The login interactors have names that don't say which provider they serve: TokenLogin, ClientIdLogin, TwoTokenLogin and SocialLogin. The auth presenters already call their fields signInWithFacebookInteractor and so on, but the types don't match those names. This makes the login screen's wiring hard to read and easy to get wrong. Each interactor should be named after the sign-in method it performs, and the login screen should use those names.

Today LogInFragment builds its presenter by resolving five interactors from Koin with get<TokenLogin>(), get<ClientIdLogin>(), get<TwoTokenLogin>(), get<EmailLogin>() and get<SocialLogin>(). It passes them positionally after the InternetConnectivityTracker. From AuthFragmentPresenter I can read the mapping: TokenLogin is Facebook, ClientIdLogin is Google, TwoTokenLogin is Twitter and SocialLogin is Apple. EmailLogin is the email flow. Nothing in the fragment says this, so a swapped argument would look harmless.

I'm renaming the types to the provider-specific SignInWith…Interactor names across the module. I'm not keeping typealiases, because aliases would leave both vocabularies alive. In the fragment I swap each get<> to the matching new type and keep the same argument order: Facebook, Google, Twitter, Email, Apple.

That order has to keep matching the LogInPresenter constructor. I still need to check that constructor, since the email interactor sits between Twitter and Apple there but not in AuthFragmentPresenter.

Other places have to change together with the fragment:
- The Koin InteractorDefinitions must register factories under the new types.
- AuthFragmentPresenter's constructor and its nested param classes must move to the new names.
- SignUpFragmentPresenter currently imports SignInWith… types from a separate signin package and should move to the login package.

A Koin module check that resolves LogInFragment's presenter dependencies is worth having. A type that is renamed but not registered would only fail at runtime. The test should confirm that each provider's sign-in path reaches the matching interactor.